When a block's id changes during upload sync, the new id reaches the plants, rooms and inventory rows of every centre that has a block with the same number, not only the block's own centre. Block numbers repeat across centres, so rows belonging to other centres get silently corrupted. Only the block's own centre should be affected.

CtpblqT registers three children, CtpplaT, CtpestT and CtpinvT, each through a RelacionPadreHijo that lists only that child's blq column. The block key is (cen, blq). The foreign-key update probably pairs these child columns with the parent's key values by position. With only the block number listed, a block id change from (10, 1) to (10, 5) matches every child row with blq 1, whatever its centre. The fix is to list each child's cen and blq columns in the parent's key order: cen_pla with blq_pla, cen_est with blq_est, and cen_inv with blq_inv. Filtering by centre somewhere else would leave the relation description wrong for every other use of it.

The same mistake shows up elsewhere, so those need the same care. CtpplaT's key is ordered (blq, pla, cen), so its children need blq, pla, cen in that order. CtpestT's link to inventory, JardaaT's link to JaraarT, and the CtpcenGenericaT comment also need checking against their real key order. The test should insert rooms in centres 10 and 20 with the same block and plant. It should then change block (10, 1) to (10, 5) and plant (5, 1, 10) to (5, 7, 10), and check that only centre 10's room becomes 10/5/7 while centre 20's stays 20/1/1.